The password-reset test in LoginPresenter2Test waits for the SMS code check to finish but never looks at what it reported. A wrong code, phone or purpose could slip through unnoticed. The test should confirm that the texted code verifies, with the right phone, code and purpose.

Right now the reset flow in the test works like this. It builds a VerifySmsCodePresenter over a recorder view, sends a "reset" SMS, and waits for getComplete. It then passes the server's lastSms(phone) directly into verifySmsCode. It only waits for "verifyComplete" to appear in the recorded calls before moving on to resetPassword. So any arguments at all satisfy it, including a failure flag. The following onPasswordReset wait would probably catch some breakage, but only indirectly.

I'll read the code into a local variable so I can use it twice: once for the call and once for the expected value. Then I'll assert that the recorded verifyComplete arguments equal true, the phone, that code, and "reset", in that order. Comparing the arguments as one array pins the success flag and every piece of echoed data in a single check. This assumes the view callback really reports those four values in that order, which I should confirm against VerifySmsCodeContract.View.